BitmapLoadTarget2, which feeds loaded bitmaps to WingsFragment, still extends an opaque base class, d4.c_2, and overrides its cryptic callbacks a, e and h. The goal is for it to use Glide's standard target API with readable callback names, like the other image targets, so the loading code is understandable and consistent.

Right now BitmapLoadTarget2 extends d4.c_2<Bitmap>. It overrides a(Object) for a finished load, and that method casts the object to Bitmap before handing it to the owner. It overrides e(Drawable) for a failure, which calls owner.setLoading(false), and h(Drawable) for clearing, which does nothing. The single letters say nothing about which Glide event each method handles. The other bitmap targets are being moved to CustomTarget<Bitmap> at the same time, so this class should follow the same pattern rather than keep its own wrapper.

I'll switch the superclass to CustomTarget<Bitmap> and rename the callbacks to onResourceReady(Bitmap, Transition<? super Bitmap>), onLoadFailed and onLoadCleared. The bodies stay as they are. The existing Bitmap cast becomes redundant but does no harm. Failure still only clears the loading flag, and clearing still does nothing. Any code that builds this target and passes it into a Glide into() call probably needs a check to confirm it still compiles against the new type. A test should check three things: both bitmaps arriving leads to them being shown, a failure turns loading off, and clearing changes nothing.